When the driver quits the app with the back key, the background thread that holds the push connection to the server never ends. It keeps polling the socket and, once the link is closed, it keeps trying to reconnect, which can also surface errors after exit. Quitting should stop that thread cleanly: no further reconnection attempts, no crash, and the thread should finish.

Today startConnect never returns, because receiveMsg loops forever. While close is true it sleeps a second and then checks reader.available(). The reconnect path sleeps five seconds before each attempt and then opens a new Socket to SERVER_IP and SERVER_PORT. quitApp sends the exit message and then shuts the socket down. Nothing tells the looping thread that the app is finished, so after a quit it either reads from a dead stream or goes back to reconnecting, indefinitely. Reusing close for this would be wrong. It already means "currently connected" and is what triggers reconnection, so clearing it would make the thread reconnect rather than stop.

I'll add a separate volatile quit flag, written by quitApp on the caller's thread and read by the receive thread. quitApp sets it first, before the exit message goes out. The thread checks it right after each sleep, both in the read loop and before each reconnect attempt, and returns. Checking after the sleep covers a quit that lands while the thread is asleep, so it never touches the closed socket or opens a new one. The class comment needs updating to say startConnect returns only after quitApp. A test should find the thread running receiveMsg, press back, join it with a timeout, and assert it is dead with no uncaught exception.